The product screen's click listener begins every branch by reading ProductActivity.defaultIndex into a local (defaultIndex, defaultIndex2 and so on) that is never used. Many sibling product-screen listeners, callbacks and runnables carry the same dead reads. These locals make each branch look as if it depends on a shared default index when it does not, which confuses anyone tracing what a tap actually does. Please clean this up so each branch holds only its real work. Every click kind must behave exactly as it does today: the same URLs, scrolling, expand/collapse and review handling.

In ProductClickListener3 the when on kind does one clear thing per branch. Kinds 1, 2, 3, 6 and 10 open a URL, and the else branch does too. Kind 4 toggles expandDada, and kind 5 scrolls the scrollView back to its origin. Kind 7 calls loadEvents, kind 8 acts only while reviewState is not 1, and kind 9 runs ProductActionRunnable kind 11 through runOnUiThread. Yet nearly every branch starts with a val named defaultIndexN that copies ProductActivity.defaultIndex and is never read again. The need is readability: these names suggest an index feeds the logic, and the numbered variants add noise to every branch.

I will delete the locals rather than try to use them or turn them into one shared read above the when. Nothing in these branches consumes the value, so hoisting it would only keep a meaningless line around. I still need to check that reading defaultIndex (and DEFAULT_INDEX in the Java classes) is a plain field or constant with no getter side effects. It probably is, but if it ever triggered initialization, dropping the reads would shift when that happens. The same pattern sits in ProductIntSetter, ProductResultCallback, CartCheckCallback, CartCountUpdater, ProductClickListener2, ProductScrollCallback and ProductBarHider, so I clean those up together. ProductScrollCallback is slightly different: its defaultIndex2 actually holds the scaled on-screen Y, so there I rename it to screenY instead of removing it. After this I should look at whether anything still reads defaultIndex at all.

Since this cleanup should change no behaviour, tests should lock the mapping from each kind to its action. Kind 1 opens CART_URL, kind 2 SEARCH_URL, kind 3 HOME_URL, kind 6 moreBetter.do, kind 10 detail_card.do, and any other kind detail_free.do. Kind 5 should scroll by the negated offsets, kind 4 should toggle expandDada's visibility, and kind 8 should make no request when reviewState is 1.